The withdraw success status screen sends the seller to the wallet balance and transaction history screens. The status screens should instead route to the withdraw status screen and the linked e-wallets screen, the same way the top-up status screens do, so that all of them lead to the same places.

Today, WithDrawTransactionStatusSuccessNotificationActivity wires tvComeBackWalletBalance to appComponent.openWalletBalance and tvComeBackTransactionHistory to appComponent.openTransactionHistory. onBackPressed calls super and then openWalletBalance. The top-up success and failed screens use the same calls, so I am changing all three status activities together. I will keep the navigator calls rather than start activities by class, because every screen already goes through appComponent.

The new routing is openWithdrawStatus for the balance button and for back, and openWalletLinks for the history button. I pass null as the second argument, as the current calls do. The view ids now don't match where the buttons go, and I am not renaming them here. The failed top-up screen has only the balance button and back to update. The wallet screens test probably needs a look for any assertion on which activity a status screen starts. A test should tap each button and press back, then check that the next started activity matches the new routing.